The filter decides which requests skip the normal cookie handling by checking whether the path merely contains fragments like "/login/static", "/manifest.json" or ".png". Unrelated paths that happen to include these fragments get the same treatment. Only the actual login pages and static assets should.

Right now `JwtFilter` uses `contains` for these checks. Any path with "/login/form" anywhere in it reaches the branch that forwards the request down the chain when `validCookies` is false. Any path with "/login/static", "/manifest.json" or ".png" anywhere in it is forwarded straight to `filterChain.doFilter` with no cookie check at all. So a path like "/api/x/login/static/y", or one with ".png" in the middle, is handled as if it were a login asset. The exact `equals` checks for "/login" and "/login/" are already tight, and I leave them as they are.

I am anchoring each check where the fragment belongs. The login routes use `startsWith`. The manifest and image checks use `endsWith`, because those files can sit at any depth but must end the path. I am not building a full whitelist, because the existing shape of the checks already expresses the intent.

One edge case remains: "/login/formX" still matches the prefix. I should also confirm that `requestPath` excludes the query string, because otherwise `endsWith` would miss "logo.png?v=1".

Tests should pin down four things:
- "/login/static/app.js" and "/img/logo.png" still pass through.
- "/manifest.json" still passes through.
- "/api/a.png/data" and "/api/login/static" no longer get the early forward.
- "/login/form" still depends on the cookie check.